The matches list adapter no longer builds against the shared network library and the prediction info views. The library's error handling has moved to a new package, and the parsed error now exposes its HTTP status under a different field name. The prediction info view's setters have also been renamed so that they say which value is the real score and which is the user's predicted score. The adapter should compile again and behave as before: same values on each team's prediction view, and the same handling of a failed prediction submit, including the conflict (409) case.

Today the adapter's bind code passes four values to each team's prediction info view. For the host these are hostScore with sortIndex, and then bonusPoints with matchNumber. The guest gets guestScore with round, and then extraScore with minute. It does this through setScoreInfo and setBonusInfo. On a failed submit, the Volley error listener turns the error into an ErrorResponse with ErrorParser, logs its message and switches on statusCode. On 409 it stores the prediction carried in the error body and resends the same scores as an edit, falling through to default when there is none. ErrorParser and the old ErrorResponse live in a volley.errors package that the library is replacing, so these references are what breaks.

The replacement is ErrorHandler.getInstance().parse(error, context), which returns an ErrorResponse from request.error.model with the status in code. I check that this keeps the switch meaningful. For errors with a network response, code is the HTTP status, so a 409 still reaches the conflict branch. When there is no answer at all (a null error, no networkResponse, NoConnectionError or TimeoutError), code becomes 600 with a "no connection" message. That lands in default, which seems right. The message falls back to a generic string when the body has no "message" field, and parse substitutes the application context if context is null. So the log line always has text.

For the views I only rename the calls. Each setter gets exactly the same arguments in the same order. setRealScore takes the actual score and setPredictedScore takes bonusPoints or extraScore. MatchViewHelper now fills those from prediction.hostScore and prediction.guestScore, so the new names match the data. I keep the repurposed MatchModel fields (sortIndex, matchNumber, round, minute) as they are. Reworking them is a separate job. The view class itself probably already carries the new method names, but its parameter types still need a look against Integer and int.

I would still look for other callers of ErrorParser, statusCode, setScoreInfo and setBonusInfo across the app. A test should pin down four things. A 409 with a prediction in the body triggers the edit resend. A 409 without one shows the error. A timeout yields code 600 and the connection message. Both prediction views receive unchanged values.